In ThreadPools, the bounded pool is stored under a general executor type. The constructor has to cast it back to ThreadPoolExecutor just to enable core-thread timeout. This is noise, and it can draw redundant-cast style warnings. I want the field declared with its real type so no cast is needed and the pool behaves exactly as it does now.

Right now `limited` is declared as an ExecutorService, but it is always built as a ThreadPoolExecutor with 2 core and 2 max threads, a 30-second keep-alive, and an unbounded LinkedBlockingQueue. The constructor casts it to ThreadPoolExecutor only to call allowCoreThreadTimeOut(true). Declaring the field as ThreadPoolExecutor removes that cast. It also makes the executor-specific API available wherever the class needs it. The field is private, so narrowing its type probably changes nothing for callers, though any internal use should still get a quick check. Runtime behaviour stays the same: the same executor is created, and core threads can still time out.

I'm leaving the cached `pool` as an ExecutorService because nothing calls executor-specific methods on it. The same kind of cleanup applies to KGTools.getActivityContentView, where the ViewGroup cast on findViewById is redundant, so I'm removing it there too. This is a type-level tidy-up only. A test would at most confirm that `limited` still allows core-thread timeout.